The query helpers in DatabaseManager bind the integer user_id as a text argument for rawQuery. Each one does this by building a StringBuilder around String.valueOf(user_id) and then calling toString on it. This appears in about a dozen places across the lan_info, device, device_clock_info, token_time, device_local_info and device_clock_last_info lookups. The wrapping is noise that makes these calls harder to read and invites copy-paste drift. I would like the argument conversion written the plain way everywhere. Every query must still bind exactly the same text value and return exactly the same rows as today.

Every lookup here that filters on user_id passes it through rawQuery's selection-args array, which only accepts Strings. The existing code turns the int into text with String.valueOf(user_id), then wraps that result in a new StringBuilder, then calls toString on the builder. The builder adds nothing. It is created with the finished string as its only content and is converted straight back, so the value bound to the placeholder is the same decimal text String.valueOf already produced. The pattern repeats in the lan_info checks and listings, the device existence check and device listings, device_clock_info, token_time, device_local_info, and the device_clock_last_info existence check and its two readers.

This is cleanup, not a fix for wrong behaviour. The only cost of the current form is an extra throwaway object per query and the mental overhead when reading. A reader may wonder whether the builder is meant to append something, and that suspicion is worth removing. I will pass String.valueOf(user_id) directly in each selection-args array and keep every argument in its current position. Some queries put dev_id first and user_id second; others do the reverse. Those orders must match the placeholder order in each SQL string, so I am careful not to touch them.

Other conversions are possible. Integer.toString(user_id) would work, and so would concatenating with an empty string. I stick with String.valueOf because it is already inside every call site, so the change is purely deleting the wrapper. That keeps the result visibly identical in value. I also considered a small private helper that builds the args array, but that would add a name for a one-token expression. I am not restructuring the queries either: they stay as rawQuery with select *, and the insert-versus-update checks stay as separate statements. The comments already note that these checks are not atomic, and this cleanup is not the place to change that.

There are no edge cases in the conversion itself. String.valueOf on an int handles negatives and zero the same way the builder round-trip did, because the builder only echoed that string. Nothing about cursor handling, the open and close counting around openDatabase, or column reads is affected. The one thing to watch is that the surrounding comments still describe the code accurately after the edit. The comment above the lan_info check explains that user_id is passed as text, and that stays true.

Nothing outside these call sites should need to change, because method signatures and return values are untouched. I will search the rest of the class for any remaining StringBuilder wrappers of the same shape so the cleanup is complete rather than partial. I should probably also check other database classes in the project for the same habit, though that is optional.

For testing, the behaviour to pin down is that each lookup returns the same result for a given user_id and dev_id as before. A good test inserts rows for two different user ids, including one multi-digit id. It then checks that getAllDeviceLanIp, the device listing and getTokenTime return only the matching user's data, and that a device lookup with the arguments in dev_id-then-user_id order still finds its row. That guards against accidentally swapping argument positions while editing.